The callback that starts the remote service keeps its captured values in fields named with a leading dollar sign ($remote, $options, $timeoutMillis). These are awkward to read and don't fit the rest of the code. They should get plain, descriptive names, and behaviour must not change.

RemoteStartCallback is a Function1 that captures a RemoteInterface, a VpnOptions and a timeout in the constructor. In invoke it casts its argument to ResultInterface, null-checks it through getClass(), and calls startService on the captured remote with the captured options and timeout. The fields carry a dollar prefix. The prefix has no meaning in this code and makes the class read oddly next to the related code, where obscure names are also being swapped for descriptive ones: p1 and p2 become value and completion, n becomes requestCode, and magic SDK numbers become VERSION_CODES constants.

I rename the fields to remote, options and timeoutMillis and update the constructor and invoke to match. The fields are public and final, so anything outside this class that reads $remote or the others would break. I still need to search the project for such accesses. Nothing observable changes, so a test only has to confirm that invoking the callback with a ResultInterface calls startService with the captured options, the timeout and that same callback.